The two constructors that build a surface image from a grid source are cluttered with casts that do nothing. The cell size from the source and the origin fields are cast to float even though they are probably float already, and the compiler or IDE flags them as unnecessary. This noise hides the casts that matter and makes the bounds calculation harder to read. The code should lose the redundant casts, and the image and its world bounds must come out exactly as before.

Both constructors set width and height from the source's last column and row, cast getOriginX and getMaxY to float for originX and originY, and cast getCellSize to float for cellWidth and cellHeight. They then build the WorldInfo bounds by casting originX, originY, cellWidth and cellHeight to float again, shifting by half a cell. Once the fields hold float values, the inner casts in the WorldInfo call are no-ops. The casts on getCellSize are only redundant if it already returns float, which is probably so and needs a check. I keep the casts on getOriginX and getMaxY because those probably return double and the narrowing there is real.

The same cleanup runs across other classes that drop unneeded casts on generic Vector elements, array allocations and arithmetic, so this fits that sweep. I'm not changing the half-cell shift or the top-edge convention. The expressions keep the same float arithmetic, so results should be bit-identical. Before dropping each cast I confirm the field types and the getCellSize return type, because a wrong assumption could widen an expression to double and break the WorldInfo call. A test should build an image from a known grid and check that the bounds origin equals originX minus half the cell width, and originY plus half the cell height, with the cell sizes passed through unchanged.